The area picker screen's list adapter is named and shaped as if it were a settings menu. Its class, field and setter all speak of "menus", and the list handed to it in the request callback is called "areaPagers", though it is a plain list of areas. Anyone reading or extending the screen has to work out that these are area entries. The names should say what the data is, with no change in behaviour: the empty view still shows until the request returns, and tapping a row still selects that area.

Today the activity keeps a private inner `SettingAdapter` that extends `BaseAdapter` and holds a `List<AreaInfo>` in a field called `menus`. It is built with null, so `getCount` returns zero and the empty view shows. When the area request succeeds, the callback casts the result to `List<AreaInfo>` under the local name `areaPagers`, passes it to `setMenus`, and only then attaches the item click listener. That listener indexes the same list by position and calls `setAreaId`. The behaviour is fine. The names are the problem: "Setting", "menus" and "Pagers" all suggest something other than a flat list of areas. That probably happened because the adapter was modelled on a settings list, which fits with it inflating `setting_item` and clearing the state arrow.

I plan a pure rename. The class becomes `AreaAdapter`, the field and constructor parameter become `areas`, the setter becomes `setAreas`, and the callback local becomes `areas`. I considered moving the adapter into a shared class or reworking it around a generic item type. Nothing here calls for that. It is private to this activity, and a rename keeps the risk close to nil. I keep the `setting_item` layout and the arrow clearing as they are, because the layout name refers to a resource, not to this class.

The edge cases only need to stay intact. The null check in `getCount` must still use the renamed field, so the empty view keeps working before data arrives. `getItem` and `getView` must read from the same field. The click listener must still index the list captured in the callback, which is the same list the adapter shows. Since the class is private, there are probably no callers outside this file. The usual compile check will confirm that nothing else refers to `setMenus` or `SettingAdapter`. The neighbouring renames in other activities are separate and do not touch this one.

There is no new logic to test. The useful check is behavioural: the list shows the empty view at first, fills with `areaName` values once the request returns, and a tap on a given row passes that row's `AreaInfo` to `setAreaId`.